The sprite base class has its state and direction setters named the wrong way round. Code that changes a sprite's state or phase has to call the direction setter, and code that sets a facing direction calls the state setter. The names should match what each method does, so readers and subclasses stop confusing the two.

In Tile, every call to setDirection passes a state, not a facing. The constructor and setHighlight(false) pass 1, setHighlight(true) passes 2, and selectPath passes STATE_FILLING or STATE_FILLING_REVERSED depending on whether dirs[0] matches the entry side. The same pattern runs through Door, Player, Piece, MovingSprite and the bulb code. Follower does the opposite and passes its direction argument to setState. So the two methods on Sprite2 are probably swapped in meaning, and I am renaming them so each name describes what it sets. Adding aliases or comments instead would leave both meanings in place.

Every caller has to move at once. That includes the overrides in BonusEffect and CounterPanel, which switch on the value and store it in phase. CounterPanel has @Override, so the compiler flags a missed rename there. BonusEffect has no @Override, so I need to check it by hand, or it would silently stop overriding. setStateAndDirection already takes state first and stays as it is. A test should check that Tile highlighting toggles state between 1 and 2, that selectPath chooses between filling and reversed filling, and that a Follower's facing comes from its direction argument.